Location fixes and the timeout timer can race. A fix can arrive while the timeout is firing, so listeners may get both a result and a TimeOut, or the timer field ends up in an inconsistent state. Location delivery and timeout handling should exclude each other, so each round ends exactly once.

Right now onLocationChanged is not synchronized. It cancels timer_timeOut and then processes the fix. timeOutLocate is synchronized, but the timer task nulls timer_timeOut only after timeOutLocate returns, outside that lock. So a fix arriving on the location callback thread can interleave with the timer thread. One side checks locateType == Locateing, the other flips it, and the field cleanup happens at the wrong moment. Marking onLocationChanged synchronized puts both paths on the same monitor. I move the cancel-and-null of timer_timeOut into timeOutLocate, so the field is reset under the lock, matching how onLocationChanged cancels it.

Cancelling a timer from inside its own task is harmless; it just prevents reruns. Any other caller of timeOutLocate now also cleans up the timer, which seems desirable. A test should fire a fix and the timeout concurrently and assert that listeners see exactly one outcome. It should also check that timer_timeOut is null afterward.